CharterWalkOrderActivity dispatches its messages on bare integers (19, 38, 150), and the other order activities do the same. Nobody can tell from the code what each id means or whether it matches what the senders use. The handlers should refer to the shared, named message ids, so the routing reads clearly and stays in step with the rest of the app.

Right now processMsg switches on the literals 19, 38 and 150. On 19 it calls driverMode.onExit() when driverMode is non-null and then finishes. On 38 it sets isInChooseDriver and animates from mode to driverMode. On 150 it clears the flag and animates back. Any other id is ignored. The Chinese comments are the only hint of meaning. I want each case to name the HomeManager command it stands for: the transition to parent, the passenger choosing a driver, and the transition back to charter. The sibling activities (WalkOrderActivity, LegworkWalkOrderActivity, WalkTaxiOrderActivity) get the same treatment in the same pass, so one vocabulary covers all of them.

The constants must be compile-time ints for switch cases to accept them. They also have to equal the old values exactly, or messages from the modes would quietly stop matching. That means HomeManager's definitions need checking against 19, 38 and 150 before relying on them. Behaviour should not change at all. A test only needs to pin down that each named constant holds its old value and that processMsg still finishes, enters, or leaves driver choice for the same ids, and ignores the rest.